The shared style class in `fr.pcsoft.wdjava.ui.champs` is named just `v`. It is the base of every field and the entry point for colours, fonts and backgrounds. That name says nothing at call sites such as the gradient factory. It should get a descriptive name, and every user should keep working unchanged.

Today `WDDegradeFactory` imports `fr.pcsoft.wdjava.ui.champs.v` and calls `v.couleur` on each colour before it builds the `GradientDrawable`. Other code leans on the same class. `WDChamp` extends it, the launcher calls `appliquerFond` and `appliquerTexte`, window classes call `creerPolice` for their menu option styles, and `CouleurTest` exercises `couleur`. The class is abstract, extends `WDObjet`, and its own comment says it holds the fields' fonts and colours. I want to rename it `StyleChamp` so that every call site says what it uses.

This is a pure rename. Nothing in it changes behaviour. Leaving an alias named `v` would keep the unclear name alive, so every import and every static call moves together, and other files probably need the same care. In the factory only the import and the `couleur` call change. The stop-position logic stays as it is, and so does the null that `couleur` can return for theme defaults. `CouleurTest` should still pin that down: `0x1E88F5` reads as blue-green-red, 0 gives black, and -1, `0xF1000000` and `0xFF000001` give null. The project then has to compile with no reference to `v` left.